When a group-creation flow returns to the home screen, the test driver builds a fresh home screen above the old one. The old one is left in place, so back doesn't leave the app the way it does on a device. Starting a singleTask screen that is already running should bring that instance to the front and close everything above it. The groups test should confirm that back then exits the app.

Right now StartDriver's follow treats every started intent alike. With FLAG_ACTIVITY_CLEAR_TASK it finishes the whole stack. Otherwise it pauses the screen below and pushes a fresh Robolectric.buildActivity(...).setup(). A MainActivity declared singleTask in the manifest is therefore duplicated, and the flow screens stay under the new copy. I'll read the launch mode from the PackageManager and look for a live, non-finishing instance of that class in the stack. If one exists, I finish the screens above it, deliver the intent through newIntent, and skip both the pause/stop of "below" and the push. CLEAR_TASK keeps its current path.

A library screen missing from the manifest throws NameNotFoundException and should fall back to a normal push. The test in GroupsTest ends the flow, waits for MainActivity, presses back, and asserts that driver.current() is null, meaning a single home screen with nothing under it.